The videos screen's fragment is now videos.VideosFragment, but InjectorFactory's fallback branch still expects the old videos.VideoListFragment type. The factory should accept the current fragment type so member injection for the videos screen keeps compiling and working.

Today, any caseIndex outside 0 to 7 falls to the default branch. That branch casts the target to VideoListFragment and then returns a DetailMembersInjector built from component and module. The cast result is never used. Its only job is to fail fast when the target is the wrong type. Since the videos fragment is probably now named videos.VideosFragment, the cast has to name that class and the old import has to go. Renames like this appear across the other injector factories, so the same update probably applies there as well.

I can't simply import videos.VideosFragment, because this file already imports app.tv.playlist.VideosFragment. Two imports with the same simple name would clash. So I write the fully qualified videos.VideosFragment in the cast and keep the existing import for the playlist one. The returned DetailMembersInjector and its arguments stay exactly as they are. A test should build the factory with an out-of-range index and pass a videos.VideosFragment, expecting a DetailMembersInjector back. It should also check that an app.tv.playlist.VideosFragment passed to that same branch throws ClassCastException, which confirms the two same-named classes are not mixed up.